In the AI conversations list, the code that picks each conversation's time-group label ("今天", "最近7天", "更早前") stores the current time in a variable named `timeInMillis2`. Next to `timeInMillis` that name is easy to misread. It should be renamed so the grouping reads clearly, with no change in behaviour.

The label logic takes the item's `getUpdated_at()` value and reads the calendar's current time into `timeInMillis2`. It then truncates the calendar to midnight. An item newer than midnight is labelled "今天". An item newer than the current time minus 604800000L is labelled "最近7天", and anything older is "更早前". The seven-day check uses the saved current time, not midnight, as the comment above it says. Because the two names differ only by a trailing "2", a reader can confuse which value is the item's time and which is the reference point. That makes the seven-day bound hard to check.

I am renaming the variable to `currentTime` at its declaration and at its one use in the seven-day comparison. I am not restructuring the logic or adding a constant for the week length, because the aim is readability without any risk to behaviour. The boundaries, including the strict greater-than comparisons, stay exactly as they are. A test should pin down that the same timestamps map to the same labels as before, especially values right at midnight and right at the seven-day cutoff.